"Open with another app" on a track's detail doesn't work the way it should. The GPX is handed to the viewer as a plain file path into the app's cache, which Android refuses for apps targeting SDK 24 or later. The viewer either never gets the file or the app is stopped. When a track gives its GPX as an address rather than as the document itself, the viewer may also be handed the address text instead of the GPX content. Opening with another app should give the viewer a readable GPX document, the same one the app saves.

Right now `openGpxInViewer` builds a `Uri.fromFile` for the file in `context.cacheDir` and sets the read-grant flag. That flag means nothing for a file URI. Under Android's file-URI exposure rule, starting an activity with such a URI throws for apps targeting N or later. The fix is to serve the cached file through the app's FileProvider with `FileProvider.getUriForFile`, using the authority `${packageName}.fileprovider`. The viewer then gets a content URI, and `FLAG_GRANT_READ_URI_PERMISSION` actually lets it read it. The provider declaration in the manifest, and a paths resource that exposes the cache directory, still need a look. If they're missing, `getUriForFile` throws `IllegalArgumentException`, and that isn't caught alongside `ActivityNotFoundException` in `start`.

The second problem is where the GPX comes from. `trackDetailsUpload` already treats `track.gpx` as either the document itself (starts with "<") or an address to fetch. The open-with path in the scan result handler passes `track.gpx` straight to `saveGpx`, so an address would be written as the file's content. I don't want to copy the download logic. Instead I'll lift it out of `trackDetailsUpload` into a top-level suspending `gpxDocument`, keeping the same `HttpClient(ClientBuilder())` call on `Dispatchers.IO` and the same `IOException` on a non-successful response. `trackDetailsUpload` then calls it, and so does the handler.

In the handler, a failed download has to become `OpenWithGpxError` rather than escape the coroutine, so I catch `IOException` there. I won't catch broader exceptions: `response.body!!` still asserts a body, as before.

For tests, the existing one that reads `intent.getData().getPath()` as a file no longer fits a content URI and should go. A screen-level test should enable death on file-URI exposure, sign in, and tap "Open with another app". It should then check that the VIEW intent has scheme "content", type "application/gpx+xml", and the read-grant flag, and that the content resolver yields exactly the stub GPX for track 101. The app launcher used for manual runs should turn the same StrictMode rule on when targetSdk is N or more, so a regression shows up there too.